The response classes serialize through JceOutputStream calls named j, m, h and d, which do not say what they do. GetDailyRecommendRsp and its sibling response classes should use readable write and toByteArray calls. The encoded bytes and the set of fields written must not change.

In GetDailyRecommendRsp, writeTo currently calls stream.j for the baseRsp struct and stream.m for the infos collection, each only when the field is non-null. It calls stream.h for lotteryCost, which is always written, even when zero. writeToParcel then passes stream.d() to the parcel. These short names hide the meaning of each call. I am switching to overloaded write(value, tag) calls and toByteArray(), which probably fit the stream's readable API. That way, overload resolution on the field type picks the struct, collection or int encoder. The null guards, the tags 0 to 2 and the unconditional lotteryCost write all stay exactly as they are.

This is not a change local to this file. The same renaming has to happen in the other Rsp classes that call j, l, m, h or d, such as GetTieRsp, TiePostVerifyRsp and GetAttackEstimateRsp. It also needs checking that JceOutputStream offers write overloads matching each argument type, so nothing binds to an unintended variant. A test should pin down that a default-built response still writes only tag 2. It should also check that the bytes from writeToParcel round-trip through readFrom.